Charts whose series contain empty (ghost) data points come out wrong. Data labels sit on the wrong points or go missing. The filled segments are not split at the actual gaps. Border lines down to the zero line are skipped for the wrong points. A separate crash also happens: when the point or points in the middle of a series are empty, layout fails with a null dereference. I want labels, segments and border lines to follow the real positions of the empty points, and empty middle points to be handled without failing, so that sparse data renders correctly.

In the layout code for this series type, probably an area-style series given the references to the zero line and segments, the code walks a list of laid-out points by position `i`. It also keeps `modelIndices`, which maps each position to the index of the data point in the model. `ghostIndices`, however, holds model indices of empty points. Three places test `containsIndex(i, ghostIndices)` with the list position: the label pass, the segment-building loop, and the loop that draws a border line from each point to `zeroPos`. Once the list and the model diverge, for example when empty points are missing from `points`, these checks look up the wrong entries. Labels get suppressed or attached to the wrong point, and border lines are skipped in the wrong places. The label pass even passes `i` to `getLabel`, while the entry it records already uses `modelIndices.get(i)`. That inconsistency is the clearest sign of the bug.

The fix for labels and border lines is to translate `i` through `modelIndices` before consulting `ghostIndices` or `getDataLabels().getLabel`. The segment loop needs more thought. Today a segment closes when the current position is itself a ghost, and the current point is added only if it is the last point and not a ghost. If ghost points are not actually present in `points`, the "current point is a ghost" test can never fire correctly, so the gap never splits the fill. I will close the segment on the point whose successor in the model (`modelIndex + 1`) is a ghost, or on the last point. The closing point is added to `seg` whenever it is not itself a ghost, not only when it is the last point, so a segment keeps its final real point before the gap. I prefer this to re-inserting ghost entries into `points`. The label and border-line code already assume one list entry per drawable point, and changing that would ripple further.

Edge cases: a ghost at model index 0 has no predecessor, so no closing point sits before it. This probably needs a look to see whether the first segment starts cleanly. Consecutive ghosts produce a single close at the point before the first one. A ghost right after the last point coincides with the `i == points.size() - 1` condition, which is harmless. The `containsIndex` guard on the closing point should remain for the case where a ghost entry is present in `points` after all.

The second problem is in four nearly identical blocks that compute `yvalue` from the middle of the series via `points.getPoint(maxPointCount / 2)` and, for even counts, `maxPointCount / 2 - 1`. `getPoint` can evidently return null for an empty point, and the code calls `getValue()` directly, so it throws. I will treat a missing point as 0 in both the single and the averaged case. That matches how an empty value is usually plotted against the axis origin and keeps the subsequent `yheightTo` calculation well-defined. All four copies must get the same treatment. Fixing only one would leave the crash reachable through the other paths.

Nothing outside this file should need to change. Still, I should check that `modelIndices` is always populated in step with `points` wherever these loops run, because the new code indexes it unconditionally and casts to `Integer`.

Tests should cover several cases. A series with an empty value in the middle should render two separate fill segments, each ending on its last real point. Labels should appear on the correct non-empty points, and border lines should appear only for non-empty points. A series with an even and with an odd point count, with empty points at the middle positions, should lay out without an exception. A series with no empty points should render as before.